The select-charge-account screen's binding class exposes view types that do not match what its layout actually contains. The account input is typed as a plain text view rather than an editable field. The two rounded containers appear only as generic views. The account list is typed as a RecyclerView although the layout uses a ListView.

Binding that layout can fail at runtime, and callers cannot reach the editing, rounded-frame or list APIs without casting. The binding's fields, constructor and bind logic should expose the real widget types so the screen binds cleanly and its code can use those views directly.

Right now FragmentSelectChargeAccountBinding declares `b` as TextView, `e` and `f` as plain View, and `i` as RecyclerView. In `bind`, each one is looked up with ViewBindings.findChildViewById and assigned to those declared types. Because that lookup is generic, the result is cast to whatever the local variable's type is.

If the inflated layout really holds an EditText at `b`, RoundFrameLayout instances at `e` and `f`, and a ListView at `i`, the declarations behave differently. The TextView and View ones merely lose API, since EditText is a TextView and everything is a View. The RecyclerView one is an actual mismatch: a ListView can't be cast to RecyclerView, so binding this fragment probably throws a ClassCastException. The fields `c`, `d`, `g` and `j` (ImageView, View, View, BagNumPickerView) stay as they are.

The fix is to make the Java match the layout instead of bending the layout or callers around the Java. I'll change the four field declarations, the matching constructor parameters and the local variables in `bind` to EditText, RoundFrameLayout and ListView. Imports change accordingly: TextView and RecyclerView are no longer needed, while EditText, ListView and com.netease.cbgbase.widget.RoundFrameLayout are. I could leave the fields loosely typed as View and cast at call sites, but that scatters casts and keeps the RecyclerView crash.

The field names, the constructor's argument order and the missingId error path all stay the same. Only types move, so `bind` still throws the "Missing required view" exception for absent ids. The same mismatch shows up in other bindings, and I'll correct them alongside:
- LayoutGameApkDownloadInstallFailFeedbackBinding gets a ListView.
- Several guide and invitation bindings get ImageView.
- DialogBottomWebviewBinding gets LinearLayout, SizeLimitFrameLayout and FrameLayout.
- LayoutCommonBottomBaseBottomConfirmBinding gains the missing FrameLayout `n`.

Whatever code consumes the select-charge-account binding still needs a look. Anything that treated `i` as a RecyclerView, such as setting a RecyclerView adapter or layout manager, must switch to a ListAdapter. Reads of `b` may now want EditText methods.

A test should inflate the real layout, call `bind`, and check that it doesn't throw. It should also check that `b`, `e`, `f` and `i` are instances of EditText, RoundFrameLayout and ListView respectively.